TSTDAT gets its FEM module through an injected `FemModule` from the `base.gen` package. Sibling test programs import a class of the same name from several different packages. TSTDAT should inject the same FEM module the other programs will share, so all of them resolve to one consistent type.

Right now TSTDAT imports `com.telbetix.erp.module.base.gen.FemModule` and injects it into the field `£Fem`. The same logical module is imported under the `FemModule` name from `base.gen`, `Bpound.gen`, `Bcore.gen` and `Bua3.gen`, depending on the program. The other injected modules here, such as `ua3VEDSR` and `ua3DMS`, already come from `Bua3.gen` with the `ua3` prefix. So FEM is the odd one out, and which implementation gets injected depends on which import a program happens to use.

The fix is to point the import and the field type at `Bua3.gen.ua3FEM`. I keep the field name `£Fem` so that every call site in the class stays untouched. That only works if `ua3FEM` exposes the same methods TSTDAT calls on `£Fem`, so I still need to check that. The same switch has to happen in the other test programs (TSTFUN, TSTG25, TSTDEC2 and the rest). The class should also no longer import `FemModule` from any package. A compile of TSTDAT, plus a check that injection resolves `£Fem` to a `ua3FEM` instance, would pin this down.